The market price bottom sheet in the order flow no longer builds against the current Compose runtime and theme code. Its composable body still uses the old composer, modifier and function types, reads the theme colours through an old holder, asks for the current theme through a getter that has moved, and builds its rounded shape with an old helper. The sheet should compile again and look and behave as before. It should still fill 95% of the space, take its background from the active extended colour scheme so it follows theme changes, and keep rounded top corners with square bottom corners.

Today `MarketPriceSheetLambda` builds the sheet modifier from `ModifierCompanion.INSTANCE` and applies `androidx.compose.foundation.layout.d_2.c` with 0.95F. It reads the background by consuming `ExtendedColorSchemeLocal.localThemeValues` (a `LocalValueKey`) on the `ComposerImpl`, calls `ThemeProviders.getCurrentTheme` for its side effect, and passes `RoundedShapes.rounded(cornerRadius, cornerRadius, 0, 0)` to the background call. The imports still point at `composition.Composer`, `modifier.Modifier` and `functions.Function0`. The rest of the codebase has moved to `runtime.Composer`, androidx `Modifier` and `kotlin.jvm.functions.Function0`, as the lozenge code and the new `messageSheet` helper show. So this file falls out of step, and its theme lookups point at holders that have been reorganised.

The fix is a straight retargeting with no change in behaviour. The composition local for the extended colour scheme now lives on `ThemeProviders.localThemeValues`. Its type has the unclear name `q0.N_2`, so I declare the local with that type and consume it just as before. The typography read moves to `FontDefaults.currentTypography`. For the shape I use the rounded-corner factory `d0.f_2.b` with the same four arguments, so the top-left and top-right corners take `AppDimens.cornerRadius` and the bottom ones stay at 0. The companion becomes `Modifier.Companion`. The first `SizeProviders.getCurrentSize` call now receives the composer cast to `ComposerImpl`, matching the later calls. I could write a local wrapper that keeps the old names alive, but that would keep two theme access paths in use. Following the other files is cleaner.

One thing to watch is call order. These getters are read against the composer, and their results are thrown away through `getClass()`. I keep every read in the same order and position so the group and slot layout the sheet relies on stays the same. That matters for the remember group that must still be closed by the end call further down. The new cast on the first size lookup adds no new risk, because the composer is already cast to `ComposerImpl` a few lines later. Other callers of the removed holders probably need the same migration, and that still needs a look across the project.

A test should confirm that the module compiles. It should also confirm that the sheet renders with the current extended scheme's `background` and changes colour when the theme changes. The shape should have rounded top corners and square bottom corners, and the 0.95 fraction should stay. The title and message strings should still resolve.